The profile type is still called `Profile2`. The trailing digit says nothing about what the class holds, and that name is spread across screens, network handlers and tests. Give it a descriptive name so the code reads clearly. Behaviour and stored data must stay the same.

In the record browser, each stored record is read through a DataInputStream into a `Profile2`. That profile feeds `ImageCache2.instance.createProfileItem`, and its id goes into the item's property so `onCommand` can fetch the profile again through `SocioCell.dataStore.loadProfile` and open an `ItemListScreen`. Nothing here is broken; the problem is only the opaque name. I'm renaming the class to `PersonProfile`, since that says what it models. This is a pure rename. The constructor from a DataInputStream and getters such as `getId` stay as they are, so the stored record format doesn't change.

Because this is a rename and not a new wrapper or subclass, every reference has to move together. That includes the `loadProfile`, `save` and `getCatalog` call sites, the constructors of `CommonFriendsScreen` and `FriendListScreen`, the cast in `LoadResultHandler`, and the tests. The data store's and profile store's return types probably also need updating. Existing tests such as `ServerConnectorTest` should still round-trip profile bytes and pass once the compile succeeds.